The shared RecyclerView adapter behind the app store lists is named AppListAdapter2. The "2" suffix says nothing about what the class is for and suggests a second version. It should be renamed AppStoreListAdapter everywhere it is used, with no change in behaviour.

Several screens build their lists from one shared adapter class: RecommendAppListActivity, AppRankListActivity, the home, search and category fragments, the vendor page, and both install fragments. AppListItemDecoration also takes it as a constructor argument. Each of the screens imports it by its current name, declares a field of that type and constructs it with the no-arg constructor. In RecommendAppListActivity the ViewController holds it, wires the listener with setListener(this), and places it under a LinearLayoutManager. The name is the only problem. It reads like a leftover second draft of some other list adapter.

I rename the class and update every reference in place. A deprecated subclass or alias would keep the confusing name alive. The class body, its constructor and its setListener and setOnItemClickListener methods stay exactly as they are, so every call site only needs its import, its field type and its constructor call changed. Some other files probably still reference the class and need a look. A clean build with no remaining references to the old name is the real check. After that, the lists should render and respond to taps just as they do now.